The group template screen's tabs (settings, constructor) show nothing. Each tab needs a group mode fragment factory to build the fragment for the template's mode, and nothing gives it one, so the tab stays an empty frame. The tile template tabs have the same gap. When a tab is attached inside the app's Hilt-managed activity, it should get the app's group mode fragment factory without each screen wiring it by hand. Tabs that already have a factory set should keep it.

Today GroupTemplateBaseFragment holds a lateinit fragmentFactory, builds an empty FrameLayout in onCreateView and fills it from createFragment for the template's mode. If no factory is set, the tab stays empty, and this fragment has no hook to get one from the app's component. The cause is missing injection, not a bug in the rendering. I want the tab to ask for its factory on attach. I'll declare a small nested Injector interface with injectGroupTab(tab) and have the app's fragment component implement it. In onAttach, after super, I check that fragmentFactory is not initialized and that the activity is a GeneratedComponentManager. Then I get FragmentComponentManager(this).generatedComponent() and, if it is an Injector, call injectGroupTab. The "as?" cast and the activity check keep the tab working in hosts without Hilt, where it just stays empty. The isInitialized check keeps a factory that a test or caller already set.

I could annotate the fragment with @AndroidEntryPoint, but that would force Hilt onto every subclass and every host. A plain interface on the component keeps the library side neutral. The app's TilesInjectors component has to extend this Injector and implement injectGroupTab by setting the app's group mode fragment factory. I'll do the same for TileFragmentProvider. Tests should check three things: a tab in a Hilt activity gets the factory; a preset factory is not replaced; and a non-Hilt host attaches without a crash.